In the submit-score dialog, a grade list that is outside its time period (for example a closed final exam) is left out when the teacher submits. Only the open grade lists are sent, so the closed grade can drop out of what the server keeps and out of the student's total. Every grade list should be submitted, with closed ones sent again unchanged, so the total always covers all of them.

Right now `handleScoreBoxes` in `DialogSubmitScore` adds one `ScoreBoxView` per grade list to the layout. It only puts a box into `scoreBoxViews` when `AsatidHelper.isPresentedLessonGradeTimePeriodHaveError` passes for that grade list. `submitScores` builds its `InputSubmitScore` list only from `scoreBoxViews`, so a read-only box such as the closed final never goes into the request. With Sara's midterm at 7 and final at 10, the row total follows whatever was submitted, and the final's 10 gets lost. I could keep the filter and ask the server to merge partial submissions, but the request is meant to carry the student's full set of grade lists. Sending every box is the smaller and more honest fix. Each box already holds its stored grade, and its own enabled state stops the teacher from editing it.

So every box goes into `scoreBoxViews`. The helper import is dropped, and the comments stop saying "editable". One thing still needs a look: the first-invalid-box check in `submitScores` now also runs on closed boxes, so a closed box with an empty or out-of-range stored value could block submission. The empty-list early dismiss stays as it is. The test should check that the row starts at 17.0, that the final box shows "10" and is disabled, that after the midterm becomes 6.5 the final's detail (705) still holds 10, and that the row reads 16.5.